The memory stats monitoring entity is incomplete. The last three counter groups (entity, message and collection counters) cannot be read or written by field name, the name-to-field map is never filled, and the class never sets up its pools, its memory tracking or its on-wire buffer handling. As a result, callers that work with monitoring stats generically get no field when they look one up by name, and pooled instances cannot be obtained. The class should behave like its sibling stats entities: every field reachable under either spelling, and pooling and buffer accounting working.

The class today defines reflectors for the earlier properties, from committedVirtualMemorySize through embeddedEntityCounters. It also declares a `_fieldReflectors` map, whose comment says it is sized for fourteen properties. Nothing puts entries into that map. There is no reflector at all for entityCounters, messageCounters or collectionCounters. There is also no static setup for the pool factories, the pools, `_memstats`, `_optimizeMemoryUsage` or `EMPTY_ARRAY`. A name lookup therefore finds nothing, and there is no `create()` path to a pooled instance. The sibling entities, such as the entity-type counters class and the appbus binding stats, are being filled out the same way, so I follow their shape.

For the three missing counters I write one reflector each, following the existing embedded-object pattern. If the node has a pojo, `hasValue` and `getValue` read through the pojo accessors. Otherwise they force-load a deserializer, run a field-specific callback that copies the value into a scratch instance and stops the scan, and dispose the deserializer in a finally block. All three fields share the type SrvMonSysMemoryEntityTypeCounters. Even so, I give each one its own callback class with its own `_value`, so reading messageCounters can never overwrite what was just resolved for entityCounters. Each callback is kept in a ThreadLocal, so concurrent readers never share scratch state. The catch is that the returned object belongs to the thread and is overwritten by the next resolve on that thread. Callers have to copy it if they keep it. `setValue` with null clears the field, and `appendValueTo` stays unsupported, as it is for the other embedded fields.

The static block registers every field under both its capitalized and its lower-camel name, which gives twenty-eight entries. The map's 14 is only an initial capacity, so the HashMap grows as needed, and I leave the constructor argument alone. `_optimizeMemoryUsage` is read from `Config.optimizeMemoryUsage()` once, at class load. A later config change therefore has no effect on this class, and that should be written down in a comment. All four pools (entity, pojo, serializer, deserializer) are created as threaded, so instances can cross threads. Each pool gets an evicted-item receiver, which reports evicted items to memory stats as leaks instead of reusing them. I still need to check that `_entityPojoPool`, `_entitySerializerPool` and `_entityDeserializerPool` are declared elsewhere in the file, and that `_memstats` and `_optimizeMemoryUsage` are declared as blank static finals. Otherwise the assignments will not compile.

`create()` takes an instance from the pool and reports the allocation. It passes `!entity.created` so that memory stats can tell a reused instance from a new one. `serializedBuffer(length)` ensures the native block holds at least `max(length, 4)` bytes through `IOBuffer.ensureMemoryBlockCapacity`. It only touches memory stats when the capacity actually grows. In that case it reports the old capacity as disposed, but only if a buffer existed, and then reports the new capacity as allocated. When the capacity stays the same or shrinks, the accounting must not drift. The public getters for the buffer address, capacity and length, and the deprecated `getSerializeToNativeLength`, complete the buffer-backed surface.

The file also needs an import of `Config`.

Tests should look up every field under both spellings and check that each name returns a reflector. On a node backed only by serialized bytes, each counters reflector should report `hasValue` correctly when the field is present and when it is absent. A test should read entityCounters and messageCounters one after the other on the same thread and confirm that each keeps its own value. Another should confirm that `setValue(null)` clears a field. `create()` should report to memory stats both on first construction and on reuse. Growing the serialized buffer should report exactly one dispose and one allocate, while a request that does not grow the capacity should report nothing.